CommonManager and its nested Companion class each carry a large kotlin.Metadata annotation full of opaque encoded strings and descriptor lists. Nobody can read or maintain these by hand. They also probably no longer match the class as it is written, since the descriptors name a package path and members that may have drifted from the current code. The same clutter sits on several other managers, fragments and presenters. These classes should be ordinary hand-maintained Java with no stale compiler metadata, and their public surface and behaviour should stay as they are.

Right now CommonManager is a final class with a public static Companion field that holds a nested static Companion class. That class holds the actual operations: the accepted-friends parsing, plus, judging by the descriptor list, hashtag, interest and profession lookups and the image and media uploads. The outer class and the Companion both carry a kotlin.Metadata annotation, and kotlin.Metadata is imported at the top. The d1 payloads are encoded and I won't try to read them. The d2 arrays are plain descriptor strings that list the class name, member names and parameter types, plus an "app_release" token whose purpose here is unclear.

The annotation is a problem because Kotlin tooling trusts it. When Kotlin code or Kotlin reflection meets a class with @Metadata, it uses that data in place of the Java signatures. If the descriptors no longer line up with the real methods, Kotlin callers could see a shape that doesn't exist. The descriptors refer to an ai/norbero/fluents package path. Whether that still matches where these classes and the model types now live needs a check, but keeping the annotation in sync by hand isn't realistic either way. It also makes the file hard to read and review.

I'll drop both annotations and the now-unused kotlin.Metadata import, and leave everything else alone. The other option is to regenerate or patch the metadata so it matches, but only a compiler can produce it correctly, and a hand-edited blob would just be a different stale blob. Turning the class into real Kotlin is a much larger change than this task needs. Once the annotation is gone, the class is what it looks like: Java. The Companion field stays public static, so any Java caller that goes through CommonManager.Companion keeps working unchanged.

The edge case to watch is Kotlin callers. Any Kotlin file in the project that calls CommonManager.getHashtags(...) as though it were a companion member could have been relying on the metadata to resolve that. Without it, such calls would have to go through the Companion field explicitly. I need to search for Kotlin usages before treating this as purely cosmetic. Default-argument behaviour is a related worry: if any Kotlin caller leaned on a metadata-described default, such as a default page value for getAllFriends, it would lose it. The other kotlin imports (Unit, TuplesKt, NoWhenBranchMatchedException and so on) are still used by the method bodies, so they stay.

The same cleanup belongs in SearchManager, where the outer class, SearchType and SearchApi are all annotated. It also belongs in NetworkFragment and in BaseGigPresenter, where the annotation is spread over several lines. Each of these also needs its kotlin.Metadata import removed so no unused import is left behind. I'll sweep the rest of the project for remaining kotlin.Metadata references so the cleanup is consistent and not piecemeal.

For verification, the project should build cleanly with no kotlin.Metadata import left in these classes. Any existing tests around friends, hashtag, interest, profession and upload calls should pass unchanged. A small test that calls CommonManager.Companion methods from Java and checks that callbacks still receive parsed results would pin down that the public surface didn't move. If Kotlin callers exist, compiling them is the real check that nothing relied on the metadata.